The app asks for fine location without also asking for coarse location. Newer Android versions probably ignore or mishandle such a request, so users may never get a proper location prompt. The permission request should include coarse location together with fine location.

The permission request in MainActivity currently asks for CAMERA, the two external-storage permissions, ACCESS_FINE_LOCATION, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE and INTERNET. PermissionsJobTest checks that exact array against asked.requestedPermissions. Coarse location is missing from that array. On recent Android releases, a fine-location request that does not come with coarse location is probably dropped or not shown as the system's location choice. I could special-case fine location at the point of asking. Putting ACCESS_COARSE_LOCATION into the same array is simpler, and it keeps one list as the single source of what the app requests.

MainActivity's list gains ACCESS_COARSE_LOCATION just before ACCESS_FINE_LOCATION. The manifest should also declare coarse location, and that still needs a look. The test has to change with the code. assertArrayEquals compares order as well as content, so the expected array must place coarse location between WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, matching the activity's order. The test then pins that both location permissions are requested together, in the same request.